The fields tour topic still calls the model's old positional field accessors (first through eighth) and the fields' old topic method. These no longer match the renamed model and field API, so the tour needs to follow the new names. It should still list the same eight fields in the same order.

Right now the tour builds a list of eight AbstractNumericField instances from model.getFirstField() through getEighthField(). It then links each one's getTopic(model), and after that it links LinkField.TOPIC. The model accessors are being renamed to named ones across the project. The product description already uses getOutline, getDirectory, getDetails, getLinks, getTracker, getVariants and getCursor in place of the text, number, date, time, image, location and document accessors, and the builder uses getHistory for the multilingual kind. Both the call sites here and the per-field topic call have to move to the new names. The topic call becomes getSingularTopic, since the tour links one topic for each field.

I am keeping the same order: outline, directory, details, links, tracker, variants, cursor, history. That matches the positional order the product description already uses, so the tour's display order does not shift. I am not building the list from some model-wide collection, because the comment says the explicit order is the display order. A test should check that eight field topics are linked in that order, followed by LinkField.TOPIC.